Raw numeric key codes and OpenGL constants are scattered through the mod and its tests: 42 for left shift, 3553 for the 2D texture target, and so on. They are only understood through comments that can go stale. Replace them with their named equivalents so readers can tell what each call means, with no change in behaviour.

In this test, the breath-holding step presses key 42 through Keyboard.setKeyDown. The hitmarker frame check binds texture 0 to target 3553 through GL11.glBindTexture, then asserts that GL11.boundTexture is 0 after loader.frame(). Both numbers are the LWJGL values for left shift and GL_TEXTURE_2D. The same literals appear in the production code (ClientProxy, TickHandlerClient, ItemKnife, ItemGunAT) and in the other tests (KnifeTest, ModTestBase). There the only hints are comments like "42 = left shift", which are easy to get out of sync. I am switching to the library's own constants, Keyboard.KEY_LSHIFT and GL11.GL_TEXTURE_2D, rather than adding local constants, because LWJGL already names them and a second set of names would just be another thing to keep aligned.

The values are identical, so behaviour must not change. The only risk is picking the wrong constant: KEY_LCONTROL for 29, KEY_F for 33, KEY_V for 47, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771. Comments that only restated the number can go. The existing tests should keep passing unchanged. The test's Keyboard and GL11 classes probably need to expose these constants, and that still needs a check.